When a multi-pack CRC check fails, the parser just returns and the caller is never told, so a sync can hang waiting. Unknown or non-health command types are also not reported. Both cases should report failure, so callers can recover.

Today a CRC mismatch sets isCrcFailed and returns, and nothing signals failure. For a single packet (multipleAndCmd == 0), or once the last packet arrives (packageIndex == totalIndex), no more data will come, so the caller waits forever. I call onFailed() in exactly those two cases. I don't call it on earlier packets, because the remaining packets still arrive and the final one will trigger it. That way the failure is reported once. A test should check that a bad CRC on a single packet, and on the last packet, fires onFailed once, and that a bad CRC on a middle packet does not.

In the second part, result starts as null. Only the DATA_TYPE_HEALTH branch fills it, so any other cmdId probably ends with nothing posted, or a null. I build result up front with formatCmdId(cmdId, type). If result.type is null, or the command is not health data, I call onTypeError() and stop. I still need to confirm that formatCmdId never returns null, or the type check would fail on a null result. Tests should cover an unknown type and a non-health cmdId.